The capital-flow trend view no longer compiles against the current chart configuration model. The getters it uses for the midday break times no longer exist under those names, having been renamed to morning-close and afternoon-open. The view should read the midday break from the renamed fields so the chart's time axis still skips the lunch gap. It should also stop relying on a raw list type for the cap-flow data callback.

When a chart config is present, the view fills openTime, lunchStartTime, lunchEndTime and closeTime through FutureUtil.toIntOrMinusOne. The two lunch values currently come from getLunchStartTime and getLunchEndTime on chartConfig. The config class probably now exposes the same values as getMorningCloseTime and getAfternoonOpenTime, so the old calls no longer resolve. Morning close maps to lunch start and afternoon open maps to lunch end. I'll keep the view's own field names, because the rest of the time-axis code probably reads lunchStartTime and lunchEndTime, and renaming them would spread the change with no benefit. The else branch for a missing config stays as it is.

While I'm here, the cap-flow request casts its lambda to a raw Response.Listener<List> before handing the list to parseCapFlowData. I'll narrow that to List<String> so the parser gets a typed list. I still need to check that parseCapFlowData's signature and RequestCommand.requestWithData accept that type. A test should confirm that a config with known session times gives the same lunch boundaries as before, and that a missing value still becomes -1.